The analytics calls in the search result screen use argument names that do not match the rest of the app. The keyword cell tap event calls its fields key, titleName, labelName, type, word and workType. The book click log uses book_target, module and others. Other screens use yet other names for the same ideas, which makes the tracking code hard to read and easy to get wrong. I want the search result screen to use the same shared vocabulary as the other screens, with the logged values and navigation unchanged, so every caller describes manga, publisher, screen and parameters the same way.

Today this fragment sends two kinds of tracking on a result cell tap. For a keyword cell it sends Event.UserInteraction.Search.KeywordCellTap. That event gets the uiModel key, title, publisherName and comicType, the viewModel query, the cell position plus one, and the last segment of imageUrl after splitting on '/'. The argument names are key, titleName, labelName, type, word and workType. Then, by comicType, it logs an ActionEvent.BookClick with book_target, module set to "SearchResult", and others. For SELL, MEDAL, TICKET and CLOSED it passes a single "url" pair. For STORE_TITLE it passes a "contentId" pair. After that it opens FreemiumComicDetailActivity, or StoreTitleDetailActivity for a store title.

The problem is not behaviour but vocabulary. The event and action-log constructors are being moved to one set of names shared across screens. KeywordCellTap takes mangaKey, mangaTitle, publisher, mangaType, searchQuery, cellPosition and imageName. BookClick takes target, screenName and params, where params for the url cases is a map. Other call sites already show the mismatch. The home feature section passes BookClick positionally with a PageSizeCache helper, FreeFeatureListActivity uses bookTarget, viewPosition and extra with a bundleOf, and ComicListAdapter mixes named and positional Pair arguments. Once the constructors are renamed, every caller has to follow.

I keep named arguments here and do not switch to the positional style the home section uses. BookClick has three arguments and KeywordCellTap has seven, several of them Strings. A positional call would compile even if title and publisher were swapped, so names are the only guard against silent mislabelled analytics. For the url cases I wrap the pair in mapOf rather than keep a bare pair, matching the map form the other screens now pass to params.

The values must stay exactly as they are. The position is still sent one-based, via cellPosition + 1. imageName still falls back to an empty string when lastOrNull yields nothing, for example when the split produces no elements, though a plain split never does. The STORE_TITLE branch keeps the "contentId" key rather than "url", because the comment above it ties that case to the content id. The screen name string "SearchResult" and the gtmScreenTracker.setModule(Module.Cell) call stay the same. The activities started do not change.

Beyond this fragment, the definitions of KeywordCellTap and BookClick change with it, as do the other callers: FreeFeatureSection, FreeFeatureListActivity, ComicListAdapter and probably more that still need a look. A test should build each event from a fixed uiModel and query. It should check that the emitted payload keys and values are the same as before the rename: the one-based position, the last-segment image name, the screen name "SearchResult", the target for each comic type, and the param key "url" or "contentId" for each branch.